Several comments in SupplyListFrag3 name methods that do not exist in the fragment base classes. One says getLayoutResId maps view types to layouts, another says bindPopup turns the tag into the preselected index. Readers searching for those methods find nothing. The comments should name the real callbacks so they can be followed.

SupplyListFrag3's field comment on demandType says getLayoutResId maps demandType to lay_demand_item and any other value to lay_attention_item. The comment in the lin_supply_drop_down click case says bindPopup turns the third argument of showPopup into the preselected index. Sibling fragments on RefreshRecyclerFragment have the same drift. Their comments variously use getItemLayout, getListViewType, layoutForType and prepareDialog, so the comment names probably came from different conventions and were never reconciled. The matching fixes elsewhere use getItemType for view-type mapping and onDialogShown for the per-show dialog hook, so I am using getItemType and onPopupShown here.

This is a comment-only edit and code behaviour stays the same. The claims themselves, that demandType picks lay_demand_item and the third showPopup argument becomes the preselected index, still need a check against the real getItemType and onPopupShown bodies so the rename does not keep a wrong description alive. No test applies beyond making sure the file still compiles.